LinkType looks up its icon and its website title by resource name through the old free helpers, and it assumes the lookup always works. A missing drawable or string should not break the link row. The icon should come back as possibly absent, and the website title should fall back to the service's fixed label.

Right now `drawable(context)` passes the lowercased constant name to the free function `getDrawableByName(context, ...)` and declares a non-null `Drawable`. `title` for WEBSITE calls `getStringByName(context, "artist_detail_official_website")`. The other enums are moving to the `Context` extension forms, which return nullable results when no resource matches the name. LinkType should follow the same pattern rather than keep the old helpers alive just for itself.

So I switch both lookups to `context.getDrawableByName` and `context.getStringByName`. `drawable` becomes `Drawable?` and leaves the missing-icon case to its callers. I am not inventing a placeholder here. Those callers still need a look so they can handle null.

For the title, I keep the non-null `String` return and use `getLabel()` when the string is missing. A link always gets a readable name, and the non-website branch is unchanged.

A test should check two things. A constant with no drawable should give null. WEBSITE without the localized string should give the same value as `getLabel()`.